When PaymentDetailsForApp is passed between screens as a Parcelable, the optimizer identifier and the WCS order and payment IDs held in its notes are lost, so they arrive empty after unparcelling. These values must survive the round trip so the payment notes stay complete.

Right now the Parcel constructor reads the fields in order, ending with razorOrderId, themeColor and theme. writeToParcel writes the same fields in the same order, ending with theme. The class already has fields notesOptimizerIdentifier1, notesWcsOrderId and notesWcsPayId, but neither side touches them. Anything set on them before the object is parcelled comes back null on the receiving side. The cause is simply that these notes fields were never added to serialization.

The fix is to write the three strings in writeToParcel and read them back in the constructor, in exactly the same order. I append them after theme on both sides rather than slotting them in somewhere else. Parcel reads are positional, so a mismatch anywhere would shift every field after it. Appending at the end keeps the existing sequence untouched and easy to check. The other fields probably need no change. Null strings round-trip fine through writeString and readString.

A test should parcel an instance with all three set, including one null, unmarshal it, and check that the three values and theme are all preserved.